When the app is restored after the process is killed, the test one-to-one course list page comes back without its role and view-pager index. It then behaves as if it had no role. The page should keep both values across recreation so the restored list matches what the user had before.

Today TestOneToOneCourseListFragment stores mCurrentRoled and mVpIndex only in fields set by its constructors. The three-argument constructor copies the same two assignments and ignores tips. When the system recreates the fragment, it uses the no-argument constructor, so both fields start empty. Those values are lost on restore. The sibling list fragments have the same gap and need the same treatment, including making their no-argument constructors public. I'll check whether this class's own no-argument constructor is already public.

I could switch callers to a newInstance factory, but newInstance already exists with no parameters, and changing every call site is wider than needed. Instead, the two-argument constructor also puts "currentRoled" and "vpIndex" into an arguments Bundle. The three-argument constructor delegates to it so the Bundle is built in one place. onCreate then reads the values back when getArguments() is non-null. One edge case: if a caller builds the fragment with newInstance and no arguments, onCreate has no Bundle to read and the fields stay unset. A test should recreate the fragment through the no-argument path and check that the role and index survive.